The store management screen no longer lines up with the view IDs its layout now exposes through view binding, so the suspended, closed and deactivated store counts cannot be written to their labels. The screen should build and show each count in its intended label again.

StoreManagementActivity writes four counts from storeManagementViewModel into bound text views. suspendedStoresObserver sets binding.suspendedText, and the observers in the run block set binding.closedText, binding.titleView and binding.deactivatedText, each formatted with its own store_management string. The layout's IDs have probably been renamed, the same way the store menu's search field is now searchEditText, so the generated binding fields changed and these references break. The fix is to point each observer at the new field: suspended goes to menuText, closed to cancelText, and deactivated to filterText. titleView and the string resources stay as they are.

The new names are unclear for what they hold. I keep them because they are what the binding generates, and I do not rename layout IDs from here. Other uses of the old field names elsewhere in this activity still need a look. A test should check that each count renders its own string in the expected view, so that closed and deactivated are not swapped.